The SDK's version, "3.1.94", is hard-coded across the client: callback registration, the overlay client version, the SDK version reported to the service, the config service bind, and lifecycle logs. Every release means hunting these down, and a missed copy reports a stale version. The reported version should come from the build's own version so it always matches the shipped release.

In the overlay service manager decorator, getClientVersion returns the literal 3001094. A comment says this encodes "3.1.94", and registerCallbackVersion is passed that same string. VRActivityDecorator and VRConfigServiceConnector repeat the string, and the VR lifecycle logs do too. Nothing ties these copies together, so a release bump can leave the numeric code and the string out of step. I will read both from the generated BuildConfig: VERSION_NAME wherever a string is needed and VERSION_CODE for getClientVersion.

One edge case is the integer. VERSION_CODE only matches the old 3001094 scheme if the build sets versionCode that way, so I still need to check the Gradle config and confirm what the service side expects. A test should check that getClientVersion equals BuildConfig.VERSION_CODE, and that the string passed to registerCallbackVersion equals VERSION_NAME.